In ResourceTabsPanel.selectTab, the lesson-plan, flashcard and worksheet sections pick their tab through if/else chains. The section-4 branch already uses a switch. The three sections should follow that same form so the method reads consistently and is easier to extend, with no change in which view each section and tab combination opens.

Right now selectTab handles sections 0, 1 and 2 with nested if/else on tab. In section 0, tab 1 goes to selectStandaloneByTheme, tab 2 goes to selectStandaloneInLessonOrder, and anything else falls to selectLessonPlans(null). In sections 1 and 2, tab 1 picks the by-alphabet variant and anything else picks the plain flashcards or worksheets view. Section 4 is already written as a switch on tab, so I'm making the other three match it with arrow-style cases. Arrow cases have no fall-through, and a default case keeps the old catch-all else, so tab 0, negative values and out-of-range values still reach the same fallback.

This is a pure restructuring inside one method, so no callers need to change. The outer if/else on section stays as it is. A test should call selectTab with every section and tab pair, including an out-of-range tab, and check that the same select method runs as before.